In HomeMainTest, two tests (the double-tap big-picture test and the long-press-like test) each repeat the same four-step setup to open the Clothes channel on page 1 and wait for its first goods to appear. This duplication makes the tests harder to read and easy to let drift apart. Each test should open the Clothes channel in one readable step, and its behaviour should stay the same.

Right now both aDoubleTapShowsTheChannelInBigPicturesAndBackReturnsToTheWaterfall and aLongPressOnAWaterfallCellLikesItsItem do the same thing inline. They call pages.jumpToPage(1), idle the main looper with ShadowLooper, cast pages.getChildAt(1) to RefreshableView, and assert via App.waitFor that cells(clothes) becomes non-empty. That code is copied word for word. If the channel index or the wait condition ever changes, both copies have to be edited together, and the test bodies start with setup noise before the gesture they actually check.

I'll pull this into a private static helper that takes the MainViewGroup and returns the Clothes RefreshableView once its cells show. I'll give it a short doc comment naming the page. I'm passing pages in rather than reading SlidableMainActivity.viewGroup inside the helper. That way each test still fetches its own MainViewGroup the same way, and the double-tap test keeps its later use of pages. The helper keeps the same assertTrue on the wait, so a timeout still fails the calling test at the same point. The order is unchanged: back(main) in the double-tap test still runs after the channel is ready. This is a test-only refactor, so no production code changes, and the two existing tests passing as before is what confirms it.